Several files bring in library classes under aliases that hide what they are. In the share-picker dialog code, `ScreenUtils` is imported as `ScreenOrientationUtils` and `Utils.ActivityLifecycleCallbacks` as `ActivityLifecycleCallback`. The same kind of alias shows up in the player screen, the database setup and the loading screen. These names mislead readers and make searching for real usages harder. I want the real library names used throughout, and I don't want behaviour to change.

In this file, the two share picker extensions on `MaterialDialog` (`shareImagePicker` and `sharePosterPicker`) each build an anonymous lifecycle callback. The callback dismisses the dialog when an activity is destroyed, and it subclasses a type imported as `ActivityLifecycleCallback`. That name is really `Utils.ActivityLifecycleCallbacks` from blankj utilcode, and the alias even drops the plural. `sharePosterPicker` also sets the peek height through `ScreenOrientationUtils.getAppScreenHeight()`, which is just `ScreenUtils` under another name. The alias suggests an orientation helper, but here it only supplies the screen height.

I plan to import `Utils` and `ScreenUtils` directly. I'll write the callback supertype as `Utils.ActivityLifecycleCallbacks()` so the nesting stays visible, instead of importing the nested class by itself. That is the same fully qualified type as before, so overriding `onActivityDestroyed` and calling super behave exactly as they do now. Registration through `ActivityUtils.addActivityLifecycleCallbacks` in `onShow` is left alone.

The other files need the same cleanup. `PlayerActivity` uses the `ScreenOrientationUtils` alias for `setLandscape` and `isPortrait`, so it moves to `ScreenUtils`. The database code switches from `AppUtils.getApp()` to `Utils.getApp()`, and it can drop the redundant `!!` on `AppDatabase::class.java`. `LoadingActivity` annotates with `@Autowired` instead of `@Arg`. I still need to grep for any remaining uses of the old alias names, because a missed one won't compile. A separate test adds little. Compiling is the real check, along with confirming that the dialogs still dismiss on activity destruction and the poster sheet still opens fully expanded.